When a fixed payment type is configured, checkout posts a payment for the session's full total, even when part of the bill has already been paid. The fixed-type payment should cover only the amount still outstanding, so partially paid orders are not overcharged.

In MarketActivity there are two places where a fixed payment type short-circuits the normal payment flow. Both build a single Payment from AppConfig.Setting.getFixedPaymentType(), selectedSession.getTotalPrice() and the session's account ID, then call postPayments and return. Using the total is correct only when nothing has been paid yet. If an earlier partial payment or deposit exists, the fixed-type payment asks for the full amount again, and the sum of payments ends up larger than the bill.

The session already offers getRemainPrice(), so I switch both call sites to that getter. I am not adding my own subtraction, because the session probably already tracks what has been paid. I assume the remaining price equals the total when nothing is paid, so the common case should not change, but I still need to confirm that. I also need to check how postPayments behaves when the remaining price is zero. A test should cover both paths: a partly paid session should post exactly the remaining amount, and an unpaid session should post the full total.